The tracking text builder in UIItemTracking uses terse names: an accumulator called `s` and two different lambda parameters both called `d`. This makes the separator logic hard to follow. The names should say what they hold, and the displayed text must not change.

The method starts from `track`. If `delivery_service` is non-empty, it appends it in parentheses, with a space only when text already exists. If `message` is non-empty, it appends it after a newline, again only when text already exists. The result goes into `textView`. All of that is correct. The trouble is readability: `s` tells nothing, and the two separate `d` parameters look like one value. I rename the accumulator to `trackText` and the parameters to `service` and `message`. That matches the comment above the block and makes each branch's intent obvious.

The inner `it` stays as it is. It is short-lived, and naming it would only repeat the outer name. No behaviour changes. The existing comment's examples should still hold: "123", "X" and "msg" give "123 (X)\nmsg", and an empty track with "X" gives "(X)". A test that pins those cases, plus message-only and all-empty, would catch any slip during the rename. I'm making the same kind of rename in the sticker showcase request, where `noDataItem` becomes `item`.